When an action in the console's view map properties has result views (keys like "Report.result.view"), the context it names, such as "Report.context", is ignored. Only actions with a single screen get their context. Actions with result views should keep their declared context too, so their pages resolve under the right path.

Today the parsing loop branches on whether any result keys were collected. If results is non-empty, it builds a ViewMap through the multiple-results constructor with the handler and results map, and only afterwards calls setScreen when a screen is given. The context string is never passed on that path. The other branch uses the constructor that takes context and screen, defaulting each to "" when null. That is why an action with result views loses its context.

Rather than add a setContext call to the first branch, I'll always build the map with the context-and-screen constructor. When results exist, I'll set multipleResults to true and attach the result mappings. That way both kinds of action get context and screen handled the same way, with the same empty-string defaults. One difference: a results action with no screen now gets "" instead of leaving the screen unset. That is probably harmless, but the getters' callers still need a look.

The test parses properties with a handler, one result view and a context. It should check that isMultipleResults is true, that getResultScreen("view") returns the JSP, and that getContext returns "/reports".